Several test classes each keep their own copy of a reflective helper that reads the fake server's recorded outbox, and two of them each define their own fake contacts provider with fixed rows. The copies have already started to differ, and they will keep drifting. There should be one shared way to read what the server recorded and one shared fake address book whose rows each test can set.

Today FeedJobsTest, CollectionJobsTest and KitesJobsTest each have an outbox() method. Each one reaches into AppRun.server by reflection, reads its "outbox" field, and returns a copy while synchronized on the server. The copies differ slightly: the one in KitesJobsTest is private and throws Exception, while the others wrap the reflective failure in a RuntimeException. KitesJobsTest and AccountJobsTest also each define a nested Contacts ContentProvider with hardcoded rows. I'll move outbox() into AppRun as a public static helper, using the RuntimeException-wrapping form so lambdas inside waitUntil can call it without checked exceptions. Contacts also moves to AppRun, with a public static rows field so each test can supply its own address book instead of keeping a subclass per test.

In FeedJobsTest the call sites switch to AppRun.outbox(). The JsonObject import goes because the file no longer uses it; Field, List and ArrayList still need a look, since the old helper used them and they may now be unused too. Because rows is static, every test that builds the provider has to set it first, or query() fails on a null array. AccountJobsTest's contacts test needs its two rows set. The existing feedback, report and SMS assertions should still pass unchanged, and that is the check that the refactor keeps behaviour.